Reaching My page in MenuSteps.ToMyPage currently means tapping through the title page and login bonus, with polling loops and hard waits. This is slow and fragile. The tests should start directly at My page so each test spends less time on menu navigation and behaves more predictably.

Today ToMyPage waits for "p0_topPage" and taps (320, 450) about once a second for up to 40 rounds while the path still starts with it. It then waits for "menu/", taps up to 20 more times with 1500 ms runs until the path equals "menu/mypage", and finishes with a fixed 3000 ms run. Every test pays for that whole sequence. The tap point has to avoid My page's buttons, and the loop bounds and timeouts are guesses, which probably explains any flakiness.

I plan to move this work into the Host, so the harness can bring the game straight to My page and report whether it worked. ToMyPage then only asserts that result, calls CloseDialogs, and checks that the path is "menu/mypage". Host has to gain that method, so its implementation still needs a look. A test should confirm that after ToMyPage the path is exactly "menu/mypage" and no dialogs remain open.